The tracking screen's state and set-row data use names that break Kotlin naming conventions. `TrackingData` and `TrackingDataSet` have capitalised properties (`WorkoutName`, `NewSetData`, `Reps`, `Notes`, `Log`), and the shared flag for showing the "previous" column is called `isPrevShow`. The adapters that read that flag use the same name. This makes the code harder to read, and it does not match the rest of the codebase or the camelCase models being introduced elsewhere. All of these should follow standard Kotlin naming. Saving a workout, the "reps can't be zero" check and the previous-column toggle must behave exactly as before.

`TrackingFragment` keeps shared state in its companion object. That state includes the `isPrevShow` flag, which `TrackingMyAdapter` and `workoutSetAdapter` read to decide whether the previous-value column or view is visible. Each row of a set is a `TrackingDataSet` with `Reps`, `Notes` and `Log`, and each exercise is a `TrackingData` with `WorkoutName` and `NewSetData`. The save path reads these fields. For each set whose `Log` is true, it copies `Notes` into `notes_text`. It then rejects an empty `Reps` or a non-positive one, re-enabling the save button so the user can fix the row.

I am renaming rather than wrapping or aliasing. Leaving the old names behind getters would keep two spellings alive and make no one's job easier. The flag becomes `prevShow`, and the data class properties become `workoutName`, `newSetData`, `reps`, `notes` and `log`. Every read of these properties in the save loop moves to the new names, with the same conditions and messages. Both adapters switch to `TrackingFragment.prevShow`. Any other place that builds these data classes with named arguments, or reads their fields, needs the same update. I still need to search the project for the old names, since the compiler will only catch call sites in compiled code. One more check is needed: if any of these classes is turned into JSON or read back through Gson or a similar library, the property names become keys. Renaming them would then change the payload, so I need to look at how `trackingArrayObject` is persisted, if it is persisted at all.

While in `refreshTable`, I'm dropping the `!!` on `recycler.adapter`. Probably the getter is a platform type, so the assertion adds noise without adding a guarantee. A null adapter would still fail on the call, just with a different exception type.

This is meant to change no behaviour, so the existing flow is the test. Toggle the previous column and confirm both adapters show or hide it. Save a workout with logged and unlogged sets, and check that only logged rows are sent with their notes and reps. Check that an empty or zero reps value still shows the error and re-enables the button.